The course screen (CourseActivity) has fallen behind the shared app APIs. Other screens already use the current names for the runtime event bus, date helpers, response checking, back handling, the ordinary-course-version check and the teacher timetable view. This screen still calls the old names and no longer builds against them. Bring it in line so it compiles and behaves as before. The course-management/course-type entry should be offered to admins, managers and sales staff when the screen is not opened from a course. This matters because the course module cannot ship while this screen is broken.

Right now CourseActivity is written against an older surface of the shared code. It holds a `TimetableSubview` for the institution timetable tab. It gets today's date through `DateUtils.instance.getToday()`. It checks the finance mode with `AppInitializer.isNonFinance()` and the teacher's main-mode switch with `hasManageMode()`. It asks the page manager for `getCurrentPage()` and validates the surplus live-time response with `ResponseChecker.checkResponse`. It overrides `onNavigateBack()` and posts message 42 through `appRuntime.events`. The neighbouring MyTimetableActivity is moving to the current names: `appRuntime.eventBus`, `DateUtils.today()`, `usesOrdinaryCourseVersion()`, `handleBack()`, `userSession.user`. This screen has to follow the same vocabulary or it will not compile.

Most of the work is one-to-one renaming, and I want to keep it that way. I am not going to restructure the page setup. The order of buttons and pages stays as it is. So do the `selectPage` indices, the `fromCourse` branches and the `time_table_tag` / `member_period_tag` tags. Every place that used `isNonFinance()` switches to `usesOrdinaryCourseVersion()` with the same branch meaning: the ordinary-course path picks `R.string.button_course_type`, `NFCourseTypeSubview` and `LessonTabsPage`. That covers the header button, the course-type helper, the early return for `fromCourse == 1`, and the student lesson page. I keep the field name `timetableSubview` even though its type becomes `TeacherTimetableView`, so the click listener and the rest of the class stay untouched. The listener still calls `showDate` with today, now from `DateUtils.today()`.

The one line that is more than a rename is the role gate for the course-type button. It checked `isAdmin() || isManager() || isOperator()`. It should check the sales role via `isSaler()` alongside admin and manager, still only when `fromCourse != 1`. The operator and sales roles are probably not the same set of users, so this gate is worth a careful look. Anything else that relied on operators seeing this button needs checking.

The main-mode condition on "my courses" keeps its shape. A teacher sees the list unless they can switch main mode, the web-view main mode is enabled, and the last main mode was `eMainMode.manage`. Only the capability check becomes `canSwitchMainMode()`. The page listener still compares the current page against the one tagged `time_table_tag` to toggle header tools. The accessor is just `getCurrentItem()` now. I need to confirm it returns the same kind of object that `getPage` returns, or the equality check would quietly never match.

For back handling, the base class now expects `handleBack()`, so the override is renamed and still delegates to `onBackPressed()`. `onBackPressed` must keep posting 42 with `true` before calling super, because the comment relies on the event going out before the activity finishes. `ResponseChecker.check` takes the same arguments as before, and the negation of a negative `available` stays as it is. I still need to check the rest of the project for other callers of the old names that this work does not cover.

Testing should pin down a few things. The screen builds and opens. Admin, manager and sales users see the course-management/course-type button when `fromCourse` is not 1, and a plain teacher does not. Tapping the institution timetable tab selects page 1 and shows today. Header tools are visible only on the `time_table_tag` page. Pressing back posts event 42 with `true` before the activity closes.